The OCR capture flow still calls the dialog manager's old progress API (showProgress / dismissProgress) when it shows and dismisses its "识别中" indicator. The question upload screen does the same. The rest of the app uses the loading-dialog API, and this flow should use it too, with the same timing and the same messages.

In FocusRectGetter, detection runs on the io scheduler. A Runnable is posted to the main handler with a 3-second delay, and when it fires it shows a progress dialog with "识别中". The success callback and the error callback both remove that runnable and dismiss the dialog. The error path also falls back to defaultFocusRect(bitmap), so the caller still gets a rect. The change I need is to move from showProgress/dismissProgress to showLoading/dismissLoadingDialog on baseActivity.dialogManager. The delay, the cancellation and the text stay as they are.

The same swap goes in QuestionOcrRouter's uploadImage and in its onAfterRequest. That file also moves its string lookups from StringResourceIds4 to StringResourceIds2. I still need to check that dismissLoadingDialog behaves safely when no loading dialog was ever shown, which is the case when detection ends before 3 seconds. A test should confirm three things: a fast result never shows the dialog, a slow one shows it and then dismisses it, and an error still dismisses it and delivers the default rect.